The property-object entry point of the dynamic-filter value procedure is hard to read and review. Its parameters are named p4, p1, p2, p3, p5, p6, p7, p8, so the first argument is called p4 and one number is skipped. The operator and range flag also pass through int temporaries before being converted back. The neighbouring grid-state and range-picker procedures are being tidied the same way. I want names that follow argument order, locals that use the declared types, and the property object named consistently. Behaviour, including the range descriptions "from %1" and "up to %1", must stay exactly the same.

At present the execute(IPropertiesObject obj) entry point reads eight values out of the property object into locals named p4, p1, p2, p3, p5, p6, p7, p8. The grid-state filter in slot zero is p4, and there is no p4 in the middle of the sequence. FilterOperator is parsed with GXutil.lval, cast to int, and cast again to short at the call. IsRange goes through GXutil.boolval, becomes 1 or 0 in an int, and returns to a boolean through GXutil.int2bool. The typed execute and execute_int overloads use the same scrambled names. That is why reading the entry point against the signature is harder than it should be.

I am renaming everything positionally, aP0 through aP7, so each name matches its argument slot. I am giving the locals the signature's types: aP2 becomes a short taken directly from (short)GXutil.lval, and aP5 becomes a boolean taken directly from GXutil.boolval. Narrowing a long to short directly keeps the same low bits as narrowing it to int first, so the operator value does not change. boolval followed by 1/0 and int2bool should give the same boolean as boolval alone. I am also renaming obj to props, which matches what the sibling procedures are moving to. The code could also have been left with its int temporaries and only renamed. I prefer matching the declared types, because the conversions add nothing and hide what the value is.

One naming detail needs care. The class already has a field called aP0 that holds the output array. In execute_int the parameter aP0 will shadow it, so the assignment must read this.aP0 = aP0, or the field is never set and the result is lost. The other field assignments are already qualified with wwp_gridstateadddynfiltervalue.this, so they are unaffected. The local aP0 in the property entry point shadows the field too, but that method never touches the field directly, so this is harmless there.

In privateExecute, the two range branches copy an empty string into GXt_char1, copy it into GXv_char2[0], call wwp_webgettranslatedtext, and then copy GXv_char2[0] back into GXt_char1 before formatting. That temporary serves no purpose. I can write "" straight into GXv_char2[0] and pass GXv_char2[0] to GXutil.format, then drop the field and its reset in initialize. GXv_char2 itself must still be allocated in initialize, and execute_int must still call initialize before privateExecute, because the translation call writes into slot zero.

The edge cases are in the range branches. Valuedsc is rewritten with "from %1" only when FilterValueToDsc is empty and FilterValueDsc is not. Valuetodsc is rewritten with "up to %1" only in the opposite case. When both are empty or both are set, neither is touched. Those conditions stay as they are. The property keys stay as they are too: "GridStateDynamicFilter", "FilterDsc", "FilterOperator" and the rest. The output entity is still created as "WWPGridState.DynamicFilter" and written back under the same key.

A test should call the property entry point with a populated GridStateDynamicFilter entity and check several things. FilterOperator arrives as the expected short, and IsRange "true" and "false" map correctly. The returned entity holds the translated "from …" text when only FilterValueDsc is given, and the "up to …" text when only FilterValueToDsc is given. With both set or both empty, neither description changes. The test should also confirm the output reaches the caller through the aP0 field, which catches a missing this qualifier.